Mapping a sign type to its drawable is inconsistent across sign categories. Some categories go through a mapper object or holder (SignsAdditionalIconMapper, SignsInfoIconMapper, SignRestrictiveIcons, SignServiceIcons), and others go through top-level helper functions. Callers have to remember which style each category uses. The goal is for every category to expose its icon lookup the same way, directly on the sign value, so the resolution code reads uniformly and stays easier to maintain.

In SignImageResources, the icon lookup tries the categories in a fixed order: additional, info, prescriptive, priority, restrictive, service, special regulations, warning. The first category that parses the type name wins, and R.drawable.gm_ic_traffic_light is the fallback. The fixed order is a real contract, and the existing comment says a name that two categories accept takes the earlier one's icon. Each branch, though, reaches its drawable differently. Two branches call methods on mapper objects, two use holder objects, and four call free functions that take the sign as an argument. I want each sign type to carry its own lookup as an extension, for example it.toAdditionalSignDrawable() and it.getWarningIcon(). Then every branch has the same shape. I am keeping the elvis chain and the fallback exactly as they are so the ordering stays unchanged.

The mappers and helpers in their own files need to become extension functions on their sign types. Restrictive and service will both be called toDrawableRes, so overload resolution must pick the right one by receiver type, and I should check that their imports do not clash. Any other callers of the old object methods will need updating too. A test should confirm that a type name accepted by two parsers still resolves to the earlier category's icon, that one known name per category maps to the same drawable as before, and that an unknown name gives the traffic-light fallback.